The topic screen's imports still point at old package locations for the event bus manager, the subscribe annotation, LogUtils, LoadingDialog and LiveDataBus. Those classes now live in consolidated modules. Until the file references the current homes, it won't compile against the reorganised libraries. It should match the other home screens being migrated the same way.

This file imports EventBusManager and Subscribe from the EventBusHelper.event.bus package. It also takes LogUtils from toolkit.android.common.util, LoadingDialog from common.widget.ui.dialog, and LiveDataBus from common.livebus.core.data.bus. The shared code has been regrouped into a smaller set of modules, and sibling screens are being repointed to the same targets. Those targets are events.bus.core for the manager, greenrobot's own Subscribe, common.lib.core.utils for LogUtils, app.widget.dialog.loading for LoadingDialog, and com.livebus.lib.core.bus for LiveDataBus. The fix is to swap the import lines only. NetworkUtils already sits at toolkit.android.common.util.network, so it stays, and the rest of the body should need no edits as long as the class names are unchanged.

The risky part is the annotation. Greenrobot's EventBus only dispatches to methods tagged with its own Subscribe, so every handler here must resolve to that annotation. The threadMode arguments also need to still match, because ThreadMode already comes from org.greenrobot.eventbus. I also need to confirm that LoadingDialog and LiveDataBus keep the same methods at their new locations. A compile of the module plus a check that a posted MessageType still reaches this fragment's handler would pin this down.